Two things are wired wrong in the app's dependency setup. The in-app review flow does not keep its "review already requested" flag with the app's config flags (the local config source), and it has no settled place to read the user's review points. The player, when it finds no channels with the EPG on, runs its second refresh as another channel fetch instead of bringing in the programme guide. Both should do what they are meant to.

In the lambda binding, entry 17 builds ReviewActionsHandler from five plain container lookups. What those lookups resolve to for the review manager, the review preferences and the prompt config still needs a look, but the requested flag should sit with the app's config flags. So I build the three review collaborators at the call site. The manager and the preferences wrap the AppFlagsSource registered under named("localConfigSource"), so a write through one is seen by the other. The prompt config reads points from the PrefsStore. I need to check that "localConfigSource" really resolves to an AppFlagsSource, and that ReviewActionsHandler's constructor now takes these types in this order. If isReviewRequested fails, the manager reads false, so the prompt can still be offered. Nothing adds review points yet, so they stay at 0 and the prompt never reaches the config's minimum. That is expected for now.

In entry 25, ChannelsFlow is now just a typealias for DataFetcher, so the player's second refresh fetches channels again. I turn ChannelsFlow into a class over ItemSync, whose fetchData returns syncItems(), and build it inline. That fits the comment: these player helpers are made here, not registered. I need to confirm which ItemSync get() resolves to, and that it is the EPG sync. Tests should check that binding 17 resolves. They should check that setting the requested flag and then reading it back gives true. They should also check that with the EPG on and no channels, the player calls syncItems and passes its Result through.